The hourly time-detail screen, and the related time listing screens and labour/lunch row, wrap almost every `findViewById` lookup in an explicit cast to the widget type. Those casts are now redundant, because the lookup's return type is inferred from the variable it is assigned to. They trigger redundant-cast warnings and make the view-binding code noisier than it needs to be. I want these lookups cleaned up so the binding code reads plainly and the warnings go away. Nothing about how the screens look or behave should change.

Right now `bindViews` in the hourly detail fragment assigns dozens of fields through calls like `(Button) view.findViewById(...)` and `(DynamicLinearLayout) view.findViewById(...)`. The same pattern shows up in `updateLabels`, where it resolves the header, total-row, custom-field, shift, hours and holiday labels, and in the block that inflates the cost-allocation grand-total stub for HOURLY2. A few lookups, such as `overlayView` and `holidayDivider`, already go uncast because they are plain `View`s. The rest carry casts that no longer do anything at compile time, because `findViewById` is generic and takes its type from the assignment target. The clutter is the problem, and so is the stream of redundant-cast warnings it produces.

The fix is to drop the explicit cast wherever the call result goes straight into a typed field or a typed local. Fields like `spanList`, `customFieldList`, `shiftList` and `hoursList` infer `DynamicLinearLayout`. `signatureView` infers `SignatureEditTextView`. Locals like `addShiftDialogButton`, `removeShiftButton`, `labelStart` and `label` infer from their declared types. The `hourly8HoursLayout` assignment currently wraps over two lines only because of its cast, so it collapses onto one. I could suppress the warning instead, but that keeps the noise and hides the warning for cases where it matters. Removing the casts is simpler and matches how the already-uncast lookups are written.

One place needs care. In the `((ViewStub) view.findViewById(R.id.stub_note)).inflate()` style expressions, the cast has to stay. There the result is the receiver of a method call, not an assignment, so there is no target type to infer from. Without the cast `T` would resolve to `View`, and `inflate()` would not compile. The same applies to the `stub_cost_alloc_grand_total` stub and to the stub inflations in the day-listing fragment. I'm leaving those casts alone on purpose.

Behaviour stays the same. The generic signature still performs a checked conversion at the assignment, so a layout that held the wrong widget type would still fail with a `ClassCastException` at the same point. The failure is just no longer spelled out in source. The surrounding comments stay as they are, including the note that `hourly8HoursLayout` and `hourly8Layout` point at the same view id, and the note that the stub can be inflated only once. I'm not touching the duplicated `LocalizedLabels labels` local in `updateLabels` or its odd indentation, since both are outside this cleanup.

The same cleanup belongs alongside this in sibling code that binds views the same way. That means `TimeDayListingFragment` (allocation section, grand total, note section), `TimeListingFragment` (`bindViews`, `updateDidNotWorkLayout`, `bindLabels`) and `TimeLaborLunchRow.onFinishInflate`. Doing them together keeps the style consistent across the time screens. There are probably more casts like these elsewhere in the project that would need a look, but I'm keeping this pass to the time-entry views.

There is no new logic to test directly. What matters is that the module still compiles with the redundant-cast warnings gone, and that the existing tests covering these screens keep passing. A quick manual or instrumented check that the hourly detail screen inflates correctly would confirm that every lookup still resolves to the expected widget. That includes the HOURLY2 path that inflates the grand-total stub, and a screen that also inflates the note stub once.